Activities and rows subscribe to app broadcasts with bare integers such as 0, 1, 7 and 9. Nobody can tell from a call site which event a listener hears, and a wrong number just listens to the wrong broadcast without complaint. Each registration should name the event it follows.

In CupsActivity's onCreate, the calls to Notify.register pass 7 for fetched favourites, 1 for logout, 0 for login success and 9 for location changes. StoreActivity, PreviewActivity, SettingsActivity, MenuActivity, MenuItemActivity and ReadyInRow do the same with 0 through 7. The handler name is the only clue to what each number means, so a typo compiles and quietly subscribes to the wrong broadcast. I'll give Notify a set of named events and pass those at every registration. The login constant is spelled customerLoginSucess. Callers have to use that exact name, so I'll keep it and not rename it while I'm here. Each name must map to the value the old number had. Otherwise broadcasts sent from other places stop reaching these receivers.

The posting side and the number-to-action mapping inside Notify probably need the same conversion, and I still need to check them. CupsActivity's comment pairs each registration with an unregister in onDestroy. That pairing depends on the receiver objects, not on the event id, so it should be unaffected. ReadyInRow also returns a bare 2 from getViewType, and that becomes RowType.ITEM_READYIN. Its comment says the id must stay unique to that layout, so I have to check that the constant doesn't collide with another row's type. A useful test fires each named event and checks that the matching handler in CupsActivity runs, and that it is the only one that does.